The checkable list item view reads its XML attributes from the TypedArray by hardcoded numeric indices such as 1, 2, 3, 4 and 5. Those numbers only work while the declared attribute order happens to line up with them. If someone adds, removes or reorders an attribute, or the generated ordering shifts, the view quietly reads the wrong value or throws on the required mode attribute. Attribute lookups should be tied to the declared attributes themselves, so the view keeps reading the right values whatever their order. The sibling list item components need the same fix.

Right now the view pulls every attribute by a bare integer. The title comes from index 5, checked from 2, the icon from 1 and keepOriginalIconColor from 3. The required mode comes from getIntegerOrThrow(4), and it throws IllegalArgumentException when the value matches no ContentMode. Nothing ties these numbers to the styleable declaration. The order of the generated index array is a build detail, not a contract. One edit to the attrs file could make the TITLE branch read a boolean as a string, or make the mode lookup hit a different attribute.

The fix is to use the generated R.styleable.CheckableListItemView_* constants in every lookup. Their names, such as checkableListItem5Title and checkableListItem2Checked, still carry the old index digits, and it is unclear why. I keep those names as they are and just reference them. Renaming is a separate decision, and it would ripple into layouts that set these attributes. I don't add a hand-written constant table, because it would go stale the same way the literals do.

The behaviour I keep: TITLE never reads the icon, so iconRes stays -1. A missing title defaults to an empty string, and an unknown mode still throws. The divider parsing in createDividerConfig probably uses raw indices too and needs a look. The same pattern exists in ListItemCompactToggleComponent, ListItemCompactNavigationComponent and ListItemStandardToggleComponent, so I convert those alongside. Some comments there still mention "index 4" and should be reworded. A test should inflate the view from XML for each mode and check the title, checked state, icon visibility and keepOriginalIconColor. It should also confirm that a missing or unmatched mode throws.